The asset finance change detail screen test checks the owning company and the Edit button. It never checks the signature area. An order that has not been signed should show no signature image, and nothing stops a regression that shows an empty or wrong signature on unsigned orders.

Right now the finance test opens ManageAssetFinanceDetailActivity from the list for the new order. It asserts that tvOwnCompany reads "Example Trading Co." and that btnEdit is shown, then goes on to edit. The order was created in the test and nobody has signed it, so the detail screen should keep imgSignaturePhoto out of sight. I want to check this on the detail activity the test already holds, right after the Edit check and before tapping through to the edit screen. At that point the screen is the freshly opened detail.

I'm using isShown rather than reading the visibility flag directly, because it also covers a hidden parent. It needs assertFalse imported. The same check belongs in the repair, clear-scrap and maintenance order tests, so every unsigned document detail behaves the same way. The test should pin down only that no signature is visible while the order is unsigned. It shouldn't depend on any particular placeholder image.